The Robolectric test driver can click a view and, as a separate step, read the reply, but it gives no single step for clicking and getting the reply to that click. It also cannot click a button inside a dialog. The account-flow tests (register, log in, reset, log out) need both, and the toast they read must come from the click itself, not from something shown earlier.

Today the driver has `click` and `reply`, and tests call them in sequence. The start helper in the account tests clears old toasts with `ShadowToast.reset()` before it waits and calls `reply`. If every test has to repeat that reset, a toast left over from an earlier step could pass for the answer to the current click. So I'll add `clickReply`, which resets toasts, clicks, and returns what `reply` yields. That is the toast text, or null when a screen was started instead. Putting this in one helper keeps the reset from being forgotten.

Confirmation flows such as logging out probably open a dialog, and `click` looks up views on an Activity, which a dialog is not. A small `clickDialog` will find the view on `ShadowDialog.getLatestDialog()`, perform the click, and then idle the looper like the other helpers. This assumes a dialog is showing; if none is, it will throw, which is acceptable in a test. The tests should check that a wrong code gives the expected error toast and that a correct click returns null while the next screen opens.